In the clean results screen, the alpha animation that brightens the sparkle image before it fades out sits in a local variable named `am`. This says nothing about its purpose, so the sparkle sequence is harder to follow. Give it a descriptive name, with no change in behaviour.

When the result container slides in, the code builds an AlphaAnimation from 0.8f to 1.0f over 400 ms with fill-after. Its listener's end callback starts a second animation, `disappear`, which fades ivSparkle from 1.0f to 0.0f over 600 ms. The first animation is then started on ivSparkle. The trouble is only the name `am`. Next to `disappear` it hides that this step brightens the sparkle first, so I want a name that says what the step does: `sparkleBrighten`.

This is a pure rename of a local variable. I change its declaration, the setDuration and setFillAfter calls, the setAnimationListener call and the final startAnimation call. Nothing else in the method uses it, so no other code needs to change. Values, ordering and the listener chaining stay exactly as they are. A test would only need to confirm the sparkle still brightens and then fades in the same timing.